Push messages that carry only data, or a notification with no click action, crash the messaging service because it assumes every message has a notification payload with a click action. Such messages should still show a notification, and tapping it should open Rabet with the message's data, so links sent as data-only pushes reach users.

Right now onMessageReceived calls message.getNotification().getClickAction() and then click_action.equals("Rabet"). A data-only message has no notification, so that first call throws. A notification without a click action gives null, so the equals call throws. When the builder is set up later, getNotification() is dereferenced again for the title and body. I fetch the notification once and take the click action only when the notification exists. A null click action goes down the Rabet branch, because that branch already forwards the data extras, and missing keys simply become null extras. I prefer this to dropping such messages, since a data-only push can carry a link. The title and body get the same null guard, so the notification just shows no text.

The test helper push should stop injecting a fixed title. Instead it should compare the content title against whatever title the message actually carries, which may be null. A test should also push only an open_link and check that tapping opens Rabet's link.